The ad parser puts values into fields whose names have nothing to do with what they hold. The click-through link sits in "title", the image URL in "ctaText", the video URL in "body", and the downloaded video's path in "actionUrl". Anyone reading or using the parsed ad content has to remember this mapping, and it is easy to get wrong. The fields should carry names that say what they hold, and parsing behaviour should stay exactly as it is.

Today AdParser reads the "link" string into setTitle, the first media entry's "src" (or "banner_src" in the second parser) into setCtaText, and "video_src" into setBody. The AdContent class comment admits this, noting that Title is the link, CtaText the image and Body the video. The cause is reuse of generic ad-text slots. Adding a second set of properly named fields alongside them would leave two ways to read the same value. Renaming the fields and accessors in AdContent to link, imageUrl, videoUrl and videoPath is the cleaner fix. After that, the parser only has to call the new setters. The mapping comment in AdParser can then go.

Behaviour must not change. An empty or missing "link" still overrides the code with 2 in the first parser and 3 in the second, and in that case the link field stays "". A missing or empty media array still makes the result null. Every caller of the old getters and setters, including wherever setActionUrl/getActionUrl store and read the downloaded video path, probably needs updating too. A test should parse both payload shapes and check that getLink, getImageUrl and getVideoUrl return the expected strings. It should also check the code override when "link" is empty.